The day-by-day loop in the contractor collector uses a loop variable named `temp`, which says nothing about what it holds. It should have a name that makes clear it is the current day of the range. This keeps the loop easy to read, and the sibling collector for own employees should get the same naming.

The collector starts at getFromDate() and walks forward one day at a time with addDay(1). The loop runs while the day is before getToDate() or equal to it, so both ends are included. For each day it adds every person from list who is not yet in tempList and for whom isFLM returns true. The variable holding the current day is called `temp`, which suggests a throwaway value rather than the day being checked. I'm renaming it to `tag`, which reads naturally next to the German class names and next to the isFLM call.

This is a pure rename. The loop bounds, the inclusive end, the first-day insertion order and the empty result when the start date is after the end date all stay exactly as they are. CollectorEigeneMitarbeiter has the same `temp` walk and gets the same rename so the two collectors stay consistent. Since behaviour doesn't change, the existing tests are enough. If I add one, it should pin the inclusive end date and the first-day insertion order.